The message fragments still wrap every call on the presenter in an explicit cast to OrderPresenter, even though the fragment is already declared as BaseFragment<OrderPresenter>. These casts are noise that hides intent and obscures type mistakes, so they should go without changing behaviour.

MessageMainFragment extends BaseFragment<OrderPresenter>, yet loadPageData, initViews and initPresenter each call onCancel or attachView through ((OrderPresenter) presenter). If presenter in BaseFragment is typed by the class's type parameter, probably so, the field already has type OrderPresenter and the casts do nothing. I'll confirm that in BaseFragment before removing them. If the field were a raw base type, the cast-free calls would fail to compile, which is a clear signal. So I drop the casts and call presenter.onCancel() and presenter.attachView(this) directly. The runtime behaviour is identical. A wrong cast could never have failed here anyway.

MessageOrderLobby has the same pattern around onPick, onConfirm and attachView, so I clean it up alongside. I also take out similar redundant casts elsewhere: the int cast in PromptDialog2.getDialogWidth, the Image and MessageEntity/ConversationMessage casts in the adapters, and the ImageView cast in ConversationAdapter. No new test is needed. A successful compile and unchanged behaviour of the existing message screens are what matter.